The native memory logging method in class L uses a local divisor named `rkb`, and it is unclear what it means. Anyone reading the Free/Allocated/Size log line has to work out that it converts bytes to kilobytes. The name should make the conversion obvious, and the logged output must stay the same.

In `m(String label)`, logging returns early unless `enabled` is set. Otherwise it takes the three `Debug` native heap figures (free, allocated, size), divides each by a local `long` of 1024, and logs "Free=…kb, Allocated=  …kb, Size=…kb" under the tag "NativeMemory " plus the label. The only problem is that the divisor is called `rkb`, which tells a reader nothing. I am renaming it to `bytesPerKb` so each division reads as a byte-to-kilobyte conversion. I could have moved it to a class-level constant, but it is used only here, so a clearer local name is enough and keeps the change small.

Behaviour must not change. The value stays 1024, integer division still truncates, and the message text keeps its odd double space after "Allocated=". A test, if one is wanted, should check that the log message for known heap values is identical before and after the rename. The rename is local to the method, so no callers are affected.